The dubbing tests cover only the submit flow. They stop once the server has received the dubbed video and its answers. Nothing checks that the submitted work then appears in the user's dub record list. Nothing checks that opening the record shows the detail page for that work. The dub search screen has no coverage either. Picking a recommended name should fill the search box and show matching dubbing videos. These are everyday user journeys, and regressions in them would currently go unnoticed.

The existing dubbing test records, submits, and then checks the JSON the server received: two work answers, and a dubbingVideoUrl whose file exists on the server. It never looks at what the user sees afterwards. I want to extend that same test, since the submitted payload is already in hand. It should open DubVideoRecordListActivity, wait until the RecyclerView with id swipe_target has exactly one item, and lay it out. Then it clicks the first row and expects DubVideoRecordDetailH5Activity to open. The detail page's webView should have last loaded a URL containing the doWorkId that was sent. Tying the assertion to doWorkId proves the list row really maps to the work just submitted, not merely that some page opened.

For search, I'm adding a separate test that starts a fresh session and opens SearchDubActivity. It waits for the hot-word ListView lv_hot_word to show two recommended names and picks the second. It should then see the result RecyclerView become visible and non-empty. The search box edt_searching_book_str should then hold "Colours 配音", and there should be exactly one result. The count depends on what the test server seeds, so that data probably needs checking or adding.

Both checks load asynchronously, so I poll with waitUntil rather than asserting right away. The RecyclerView must be laid out before findViewHolderForAdapterPosition returns a holder. I rely on the existing layout helper for this, and other tests reuse it too. The new imports are EditText, ListView, and the three activities.